The Hilt base class for LbWelcomeNewActivity refers to its component manager, generated-component interface, view model factory helper and cast helper through opaque fully qualified names such as e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn. Nobody can tell from those names what the code relies on, and they make the class hard to review or change. The class should refer to these types by their readable Hilt and Dagger names, brought in through normal imports. The same cleanup applies to the sibling activity base classes, so they all read the same way. Behaviour must not change.

Today the class implements e7Oj.tVaW.tVaW.zsC9<Object> and keeps a volatile field of type e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn. It builds that manager lazily in componentManager() with double-checked locking on componentManagerLock, and it creates it in the overridable createComponentManager(). getDefaultViewModelProviderFactory asks e7Oj.tVaW.zsC9.zsC9.zsC9.fXDn.fXDn(this) for a factory and falls back when the result is null. inject() casts generatedComponent() to LbWelcomeNewActivityComponent, calls e7Oj.tVaW.tVaW.nkDJ.fXDn(this), and then injects the activity. The logic is fine. The problem is only that every dependency is hidden behind a name that says nothing, and it is unclear why they are spelled this way.

From how each one is used, I can match them to Hilt and Dagger types. The interface with a type parameter and a generatedComponent() is GeneratedComponentManager. The manager built from the activity is ActivityComponentManager. The static call that returns a ViewModelProvider.Factory for an activity is DefaultViewModelFactories.getActivityFactory. The call whose result is thrown away before injection is UnsafeCasts.unsafeCast. I'll add the four imports and use the simple names. Keeping fully qualified but readable names would also work, but imports match how the sibling bases are being written, and the rest of the file already imports androidx types the same way. I'm not going to touch the double-checked locking or the null fallback to the default factory; only type names and call targets change.

The edge case to watch is signatures. componentManager() and createComponentManager() are protected, so any subclass that overrides createComponentManager must now return ActivityComponentManager. The sibling bases are moving to the same types, so they stay consistent. Before I finish, I still need to check the remaining subclasses and any other code that names the old types. I also need to confirm that the dagger.hilt artifacts providing these classes are on the compile classpath.

Nothing here is new behaviour, so the test is that the project compiles and the activity still injects. Launching LbWelcomeNewActivity should give it its injected members. A ViewModel obtained through the default factory should resolve through Hilt's factory when one exists and otherwise through the platform default.